The tests that check SOS urgent rows and designated-driver rows reach the main thread correctly are too weak. Today the helper drains the whole main looper in one go, then sleeps and compares the list's count with its adapter's count. That means a background-thread write to the adapter can slip in and be reconciled before the check runs, so the regression the tests exist for may go unnoticed. The tests should observe the list after every single main-thread task, and the server reply should arrive only once observation has begun. That way an off-thread row update is reliably caught.

Right now rowsShownOnMainThread loops until the ListView counts n rows. Each pass calls idle() on the shadowed main looper, sleeps 50 ms, and asserts that l.getAdapter().getCount() equals l.getCount(). The "services" reply for the SOS test and the chauffeur test is served straight away, either as a plain registered lambda or as the default answer. So the network thread can finish and change the adapter at any moment, including before the loop even starts. Also, idle() runs every pending main-thread task at once, and that batch could both apply a change and call notifyDataSetChanged. The assertion then only sees the end state, and an ordering bug can hide inside one drain.

To make this strict, I have to control two things: when the reply lands, and how fine-grained the checks are. For the first, I add a helper, hold(reply). It registers a "services" handler that blocks on a CountDownLatch before returning the reply, and it hands the latch back. The wait helper takes that latch and counts it down first, so the data can only arrive while the loop is watching. For the second, the loop runs one main-looper task per pass, using runOneTask() only when isIdle() is false, and then asserts. It sleeps 20 ms so the background thread gets time to act between checks. If rows are added off the main thread, the adapter count jumps while the list's count stays put, and the next assertion fails.

I could have kept idle() and just shortened the sleep. That leaves the batching problem in place. A fixed delay on the server instead of a latch would also work but would be racy. The latch ties the release to the start of observation exactly.

For the SOS test, I need the exact request the urgent screen sends, so I can precompute its reply with post(). I take the Intent from sosRow, read the CategoryItem from "extra_category_selected", and build the body with Index=1, SearchFilter=distance and Type set to that code. Whether that body matches what UrgentActivity really sends still needs a look, since a mismatch would give the wrong rows or the wrong count. The chauffeur test already builds its reply and removes ChauffeurTitle. It switches from server.register to hold and passes the latch to rowsShownOnMainThread. I also add the CountDownLatch import.

Edge cases: if the activity never requests "services", the handler never blocks and the latch count-down is harmless. If the looper is idle, the loop just sleeps and checks again, and the 15-second deadline still bounds the wait. The handler's await has no timeout, which should be fine because the helper always releases the latch. The tests should pin down that the list and adapter counts match after every main-thread step until n rows show. After that, the existing row-content and click assertions run unchanged.